Some local variable names in PageContext hide what the variables hold. In the loop that saves components into bundleViewInfo, the current component is called `ret`, as if it were a return value. In the method that stores image bytes, the key under which the image is saved is called `suffix`. I want names that say what each value is, so the bundle-saving code is easier to read. Behaviour must not change.

The component-saving loop walks Components by index. Each element goes into a local named `ret`. If that element is a String[], the code runs changeCode over every entry in place. In the image method, `suffix` holds the full storage name: the last component's index, then a comma, then the key, such as "3,logo". That name replaces the key in slot 4 or slot 6 of the last String[], and it is also the key passed to putByteArray. It is not a suffix at all, so the name misleads readers. I will rename `ret` to `comp` and `suffix` to `imageKey`, and leave the logic alone.

Because this is only a rename, the risk is missing a use. I will check every reference inside both method bodies. Nothing outside these methods depends on local names. UtilTools.log_out gets the same cleanup, `tmp` becoming `traceDebug`. A test should confirm that nothing changes: components still land under the same "cmpt" indexes, and images are still stored under "index,key" with slot 4 or 6 rewritten exactly as before.